The event handler methods in CanvasWindow name their event parameter `arg0`, the placeholder name an IDE gives when it generates stubs. Across the window-focus and component callbacks, the parameter should have a meaningful name. That makes the class easier to read and keeps it consistent with the rest of the codebase. Behavior must not change.

CanvasWindow implements WindowFocusListener and a component listener. Its overrides windowGainedFocus, windowLostFocus, componentHidden, componentMoved, componentResized and componentShown all take a parameter called `arg0`. None of these bodies reads the parameter. The focus handlers resume or pause Animator based on isPaused and isAnimating. componentResized works from this.getSize() and Canvas.getSize(), as far as its opening lines show. The hidden, moved and shown handlers are empty. Renaming the parameter to `event` is purely cosmetic. Java does not bind parameter names to overrides, so nothing else has to change for this class to compile.

I'll use the same name, `event`, in every handler rather than something type-specific like `e` or `componentEvent`, so that they read uniformly. The other listener classes that are being cleaned up along with this one probably follow the same convention, and that is worth checking. No test is needed for this. It is enough that the project still compiles and that focus-driven pause and resume still behaves as before.